In the upload-face-image screen, the local value shown in the title is named idFromCard, but it holds a masked form of the person's name, not a card ID. The misleading name makes the title logic harder to read and should be fixed without changing behaviour.

Today, when intentData is non-empty, the screen passes it through DataFormatUtils.maskText(intentData, 1, 0). If the result is non-empty, it puts that result into the "请上传(%s)本人证件照片" title. Otherwise the layout's own title stays. The result is probably a partly hidden name, since it fills the "本人" slot. Calling it idFromCard suggests a document number, which misleads anyone reading the code. I'll call it maskedName. I'm keeping it as a local rather than inlining the maskText call, because it's used twice: once in the emptiness check and once in the format. The LogUtils.debug line next to it prints intentType under the "idFromCard" label. I'm not touching it in this rename, but it still needs a look.

This belongs with the other naming cleanups being done alongside it: fontPath, forgetPresenter and mergeBean. Nothing else depends on this local, so only this method changes. A test should confirm that behaviour is unchanged. A given intentData should give the same title as before. An empty intentData, or an empty masked result, should leave the layout's title untouched.